If a TimerDialog is dismissed before its countdown finishes, the countdown keeps running and still updates the dialog's text once it is gone, and it may still act when it ends. Closing the dialog early should stop the countdown so the host is left alone.

Right now the dialog starts an anonymous CountDownTimer of 3500 ms that ticks every 1000 ms, and nothing holds a reference to it. Each tick writes "(Ns)" into mCountDownTv. The finish callback probably enables or fires the OK action, but I still need to look at it. If the user dismisses the dialog before the timer ends, the timer keeps ticking against a dialog that is no longer shown, and it can still reach the host through its finish callback.

My plan is to keep the timer in a field, mTimer, and cancel it in onStop, then call super. onStop is the lifecycle hook that runs on both dismiss and cancel, so I don't have to wire up a separate dismiss listener, which callers might overwrite. One edge case: if onStop can run before the timer is created, mTimer is null there and the call would crash. The field is assigned in the same place the timer starts, so that should hold, but I want to confirm the order.

A test should dismiss the dialog before the timer runs out and check that onFinish never runs and the text stops changing.